The Logger API has several overlapping entry points for the same level, such as debugFormat, infoFormat, infof, log/logFormat and warnFormat. This makes call sites inconsistent and harder to search. Each call should use the plain level method (debug, info, warn), with format arguments passed straight through.

In TextEffectAddingFragment, onHiddenChanged logs through Logger.debugFormat, and the save path logs "isFinishing Add %s" through Logger.infoFormat. Elsewhere the same idea is spelled as infof, logFormat or bare log, and warnings go through warnFormat. The cleanup moves every caller onto the level-named methods. Logger.info and Logger.warn already receive a format string plus varargs at other call sites, so I am assuming debug accepts the same shape. I still need to check that debug(String, String, Object...) exists and formats its arguments the same way debugFormat does. If it doesn't, messages would print a literal "%s".

In this file there are two calls to swap, and the format strings and arguments stay identical. The other calls go too: infof in EditActivity, log/logFormat in the presenters and CaptureButton, and warnFormat in StickerEffectOperationFragment. Bare log becomes info. That is a level choice I make on purpose. It also covers the Kotlin callers, where overload resolution with string templates needs a compile check. A test should confirm that info/debug with arguments produce the same formatted output the old *Format methods did. It should also confirm that a single-argument call with no varargs still logs the message verbatim.